When a connection logs in with supplied credentials such as Kerberos rather than a configured username, `whoami()` on the admin connection reports the configured username, which may be absent or wrong. It should report the principal the server actually authenticates, so callers see the real identity.

Today `whoami()` just reads `ConnectionConfiguration.USERNAME` from `mConfigOptions`. That is right for username/password logins. When the options carry a `CREDENTIALS_SUPPLIER`, though, the server authenticates each request with those credentials, and the username option is probably unset or unrelated. So the name returned doesn't match who the server thinks we are. The fix is to prefer the supplier. If `CREDENTIALS_SUPPLIER` is non-null, I call `get()` on it and return `getSubject()` of the resulting credentials. Otherwise I fall back to `USERNAME` as before. I'll also widen the javadoc to say this is the identity every request is authenticated with.

I ask the supplier each time rather than caching, so a refreshed credential is reflected. Edge cases still need a look. The supplier could return null, or `getSubject()` could be null. Whether I should guard either one depends on how the supplier contract is defined elsewhere.

Tests should pin down both paths. With only `USERNAME` set, `whoami()` returns it unchanged. With a supplier set, it returns the subject even if `USERNAME` is also configured.